The data-binding implementation classes compare and notify variable ids using bare integers: 20 for the click listener, 30 for the view model, and 0 for a whole-value LiveData change. These numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming any bindable variable can shift them, and then setVariable silently ignores variables or the wrong property gets notified. The binding classes should refer to the ids symbolically, so they stay correct whenever the id table changes.

Right now setVariable in this location-setting binding checks 20 == variableId to route to setOnClickListener and 30 == variableId to route to setViewModel. Both setters call notifyPropertyChanged with the same literals. onChangeViewModelFrequentLocation accepts only fieldId == 0 before setting dirty bit 0x1. Those literals probably match the current values in the project's BR class. Nothing ties them to it, though. If the ids are reassigned, the caller's BR.viewModel no longer equals 30, setVariable returns false, and the layout never binds, with no compile error.

The fix is to import the project's BR class and use BR.onClickListener, BR.viewModel and BR._all in place of the numbers. Another option is to keep the literals and add comments or named local constants. That still duplicates the table and would drift the same way. Referencing BR directly lets the compiler keep everything in step. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. Only the ids shared with the rest of the app need the symbolic form. The comment next to the 0x1 bit mentions "field id 0", so it has to say BR._all to remain accurate.

The same pattern appears in the other binding implementations: line detail, navigation, add-car, line, and probably more. Each one needs the same import and replacements, including the fieldId check in the add-car onFieldChange. Comments that cite 20 and 30 should be reworded. A useful test sets each variable on the binding through setVariable with the BR ids and asserts that it returns true. It should also check that an unknown id returns false and that changing the frequentLocation LiveData triggers a rebind.